The title on the "how to judge dimming compatibility" bottom sheet is still wired to the accessibility delegate through the older call chain and label helper. The rest of the app's accessibility code is moving to one consistent delegate API. This sheet should use that same API so the title keeps its spoken description and the screen doesn't fall behind the shared library.

Right now the fragment calls `defaultDelegate().applyDelegate()` on `tvTitle`. It then sets the spoken text with `setAccessibilityLabel(getString(R.string.judge_dimming_compatibility))`. Elsewhere the project is settling on a single vocabulary. The dimming test activity finishes its delegate with `build()` instead of `install()`. Views use `description { ... }` instead of `description().bind` or `checkable().text`. The picker uses `setDescriptionProvider`. So `applyDelegate` and `setAccessibilityLabel` are leftovers from the old naming, and this file has to follow along.

I switch to `defaultDelegate().build()` and to `setDelegateDescription`, and I swap the import to match. I keep the same order: first build, then set the description. That way the description is probably applied to a delegate that already exists. The title text is static, so a plain string is enough and I don't need the lambda form. The step-position call for `stepView1`–`stepView3` stays as it is. A check should confirm that TalkBack still reads "judge dimming compatibility" on the title. Any other callers of the old helpers still need a look.